The presale countdown check, which confirms that timers keep ticking when there are no daily specials, sits in the main-screen tests. There it repeats tab navigation and scrolling by hand. It belongs with the shop page tests and should use their shared helpers, so the suites stay focused and easier to maintain.

Right now the main-screen test class holds presaleCountdownsRunWithoutDailySpecials. That test clears content.dailySpecials under a lock on content, then launches the app and clicks tab_commodity. It walks the SalonCommodityAdapter items until it finds one with non-null getAdvances(), scrolls to row + 1, and reads timerView. Last, it checks that the text changes after settling for 2000 ms. The shop page test class already has shopTab() and shopRow() helpers that do the navigation and lookup, so I'm moving the test there. It keeps the same snapshot-clear-restore of dailySpecials in try/finally, so other tests still see the shared content unchanged.

In the shop test, I take the countdown from shopRow(shopTab(), 4). That hard-coded index takes the place of the adapter search. It probably relies on the seeded fixtures putting a presale row at that position, so I still need to check it against the fixture data. The test should pin down only that the timer text changes over time without daily specials. In the main-screen class, I remove the old test and then the now-unused java.util.List import.